The test that times a browsed track accepts the third lap row whether or not it carries the best-time asterisk, so it never checks that a best time is marked at all. When it fails, it says nothing about what the list held. It should require the mark and report the rows on failure.

Today the check in timesABrowsedTrackListsAndSavesTheTimesAndBrowsesTheResults passes if the items of "Times of Start0" contain either "3. " + lap or "3. " + lap + "*". Because both forms are allowed, the best-time marker is never exercised. A failure of the bare assertTrue also gives no message. I don't want to pin which row carries the star, since that depends on which lap is fastest in the fed GPS track. So I'll turn Phone.items(times) into one string. I'll assert that it contains "3. " + lap and, separately, that a "*" appears somewhere in it. I'll pass that string as the assertion message so a failure prints the actual rows. The substring match still accepts the third row with or without its own star. A stray asterisk elsewhere in the row text would satisfy the check, but lap times probably never contain one. The size check of 3 stays as it is.

The G_Racer returned by startRacer() is never used, so I'll drop the local and just call startRacer(). While I'm in the test helpers, I'll move the code that copies US-ASCII bytes into reader.buf, sets reader.c and calls process() into a single Phone.read. Then Phone.gps and GpsTest can share it instead of each repeating it.